The wallpaper grid for a category in random order reads the server's post list in its own lenient way. A post with a missing field still becomes a wallpaper with empty values, and an answer with no post list quietly shows nothing. The search screen reads the same posts strictly, and the fifteen field mappings are repeated at each place. I want a server post to become a wallpaper the same way everywhere. An unreadable answer in the category grid should leave a trace in the log, not blank entries, so the screens cannot drift apart.

Right now CatRandomFragment takes "posts" with optJSONArray and each element with optJSONObject. It fills a new Image through fifteen optString calls. A missing key becomes an empty string, and a missing array just ends the loop. The search activity builds the same Image with getString and handles JSONException, so the two paths can disagree about the same answer. I am putting one static factory on Image that takes a JSONObject, uses getString for every field, and throws JSONException. The search activity's repeated blocks then collapse to single calls.

I am choosing strict parsing over keeping opt* in the shared factory. A wallpaper with an empty image_url or thumb_url is probably worse than no entry. The search code already treats missing fields as errors, so the lenient fragment is the odd one out. In the fragment I switch to getJSONArray and getJSONObject, wrap the loop in try/catch, and log with Log.d under "Category". There is one edge case. If a post in the middle is malformed, the posts before it are already in mData and the rest are skipped. I accept that partial list for now. notifyDataSetChanged still runs after the try block, so whatever got parsed is shown. The Volley error listener stays null, so network failures are not touched here.

The JSONObject import goes away from the fragment, and Log and JSONException come in. The other places that build Image by hand still need a look so they use the same factory. A test should check several things. A full post maps every field, including "views" into views_count. A missing key throws JSONException. An answer without "posts" adds nothing and does not crash.